ColorUtils has become a catch-all whose helper names do not say what they do, and reachability is asked of a utility rather than of the light itself. Callers such as the power-state updater should read clearly while switching and reporting exactly as today.

Right now PowerStateUpdater reads on and reachable through ColorUtils both before and after it writes the new brightness into the LightState. It switches the light off when ColorUtils.isOffBrightness says so and on otherwise. It then compares the before and after values to decide stateUpdated. I want reachability asked of the light directly, since LightItem is gaining isReachable. I also want the off test renamed to isNullOrZero, which probably states what "off brightness" already meant. I am not moving on-ness or getLightState, so the change stays narrow and matches the other callers, such as BrightnessSeekBarUpdater.

The risk is that request.light.isReachable() gives a different answer from the old helper, for example when there is no light state. The comments say that case must leave both values equal and return false, so I still need to confirm the implementation behaves consistently. Tests should pin down several cases: null or zero brightness switches the light off, any other value switches it on, a brightness change that leaves on and reachable unchanged returns false, and a light with no state returns false.